The radar renderer and the compass view round floats to whole pixels or units through an unclear helper, `pm2.H` or `pm2.I`, whose behaviour can't be read at the call site. These should use an explicit, well-known rounding call so it is obvious how positions and headings are rounded.

In RadarRenderThread, the target's screen point is set from `distToLat + currentX` and `distToLon + currentY`, and each sum is passed through `pm2.H` before it lands in `targetPoint.x` and `targetPoint.y`. FlatCompassView does the same thing with `pm2.I` for the mils and degrees values it then splits by 800 or 30. The name `pm2` tells a reader nothing, so anyone checking the 0.5 px per metre scale or the offset split has to go and find that helper. I'm switching all four call sites to Kotlin's `MathKt.roundToInt` and importing `kotlin.math.MathKt`. That is the standard rounding entry point, and the project already uses the Kotlin stdlib (StringsKt). The `pm2` helpers should probably go once nothing else calls them, but I still need to check their other uses.

I still need to check whether the sums are float or double, so that the right `roundToInt` overload is picked. `roundToInt` throws on NaN. Here, a NaN distance or azimuth would now crash the render loop, where the old helper's behaviour in that case is unclear. Ties like 0.5 should round up, which matches `Math.round`. A test should pin down a known target distance mapping to the expected pixel. It should also check that an azimuth of 47 degrees gives offsetDegrees 30 and offsetPixels 17.